The init, pay and pay-callback paths use opaque parameter names such as `b`, `arg0` and `record`. Code reading, logs and debugging are harder than they should be. Give these parameters names that say what they hold, with no change in behaviour.

In ShunbDySdk, `requestInit` takes its listener as a parameter named `b`. The response callback checks `b` for null and then calls `onInitCallBack` on it. The SDK glue class has the same problem: its anonymous `InitListener` and `PayListener` implementations name their result parameter `arg0`. In ApiDispatcher, `callbackPay` calls its `PayResult` `record`. None of these names say what the value is. I am renaming them to `initListener`, `initResult` and `payResult`, which match the types. The names of the public `initSdk` and `pay` methods stay the same.

This is a pure rename, so no signature, type or order changes. `callbackPay` still looks up the annotated method using the same parameter class array. Inside the anonymous callback, `initListener` is captured by the inner class, so it must stay final or effectively final. The null guard must stay, because callers may pass no listener. I still need to check that no local variable in these scopes already uses the new names, since that would shadow it. No new tests are needed. The build compiling and the existing init and pay flows behaving the same are enough.